Blank-text checks across the case intake and settings screens go through helpers with unclear names, vm1.Z and em1.k0/em1.d0. A reader can't tell that they mean "is blank" or "trim". These checks should read as what they do, so the enable and fallback logic is easy to verify.

In this class, suggestText falls back to the title only when the input text is blank and the mode is CaseOrigin.SELF. The blank test is vm1.Z(text), and nothing at the call site says that vm1.Z means "blank". The same helper decides the suggest, process and confirm buttons in ProblemInputScreen. It also decides the pseudonym default in ModeChips and the suggest and start buttons in ProcessContent. SettingsPersister has em1.k0 and em1.d0 for trimming and for the blank fallback to "gpt-oss:120b". I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly. I am not writing another local wrapper, because Kotlin's standard functions already give the meaning. That these helpers behave the same as isBlank and trim is my reading of the call sites, and I need to confirm it before swapping.

Whitespace-only input is the case to watch. It should still count as blank, so "   " in self mode still yields the title. Here I only change the expression and add the StringsKt import. A test should check both branches of suggestText in both modes. It should also check that ModeChips fills "Ich" when the pseudonym is whitespace-only.